The banner callback classes depend on opaque base types and interfaces whose names say nothing, such as o_2, l_2 and s_2.a. Readers cannot tell that EmptyBooleanCallback is simply a one-argument function that returns Unit. The ad callback code should use the standard Kotlin function and Unit types so its intent is readable and consistent.

EmptyBooleanCallback extends o_2, implements l_2, and overrides d(Object), which ignores its argument and returns s_2.a. Going by the shape, o_2 probably plays the role of Kotlin's Lambda base (its constructor takes an arity), l_2 is a one-argument function type, d is its call method, and s_2.a is the Unit singleton. The related tasks and callbacks use the same unclear names, so every caller has to translate them in their head. I'll switch to kotlin.jvm.internal.Lambda, Function1, invoke and Unit.INSTANCE. I won't add a wrapper or alias, because these standard types are what the other classes being converted alongside this one now use.

Behaviour stays the same. INSTANCE is still built with arity 1, and invoke still ignores its argument and returns the Unit singleton. Every place that calls d on this instance, or stores it as l_2, has to switch to invoke and Function1, and that still needs checking across the project. A test should pin down that INSTANCE.invoke(true) and INSTANCE.invoke(null) both return Unit.INSTANCE.